MultiPhotoAdapter and several sibling adapters look up their row views through a resource class called R.id_2 rather than the standard R.id. Every view ID in the photo-picker item layouts is referenced through this odd class: img_layout, other_delete_img, other_img, other_text, demo_img, demo_text, bg, camera_gallery_icon and des. This is confusing, and it ties the adapters to a resource class that isn't the normal one. The adapters should refer to these IDs the ordinary way. Creating view holders, and the "Missing required view with ID" error when a layout lacks a view, should work exactly as they do now.

In onCreateViewHolder, MultiPhotoAdapter picks one of three layouts by view type: item_square_other_photo, item_square_demo or item_square_gallery_camera. For each layout it inflates the view and then walks through the required child views with ViewFinder.find. Before each lookup it assigns the ID to missingId. If any lookup returns null, it throws a NullPointerException built from getResourceName(missingId). If all of them succeed, it wraps the views in a binding object (ActionButtonViewBinding, TaggedDispatcher or RequestHandler) and a view holder. Layouts come from R.layout, but every ID comes from R.id_2.

The fix is to reference the IDs through R.id, which is where Android's generated ID constants normally live. I don't know why R.id_2 is here, and I'm not going to guess. The other adapters touched together with this one (SelectPhotoAdapter, SwapStyleMoreAdapter, RefaceMoreAdapter) follow the same pattern and move to R.id in the same way. Any remaining R.id_2 references elsewhere in the project probably need the same treatment. Once nothing references R.id_2, I should check whether the class itself can go, but only if nothing else depends on it.

I considered deeper changes and rejected them. One option is replacing the nested null checks with generated view binding. Another is collapsing the three branches into a helper. Both would change structure well beyond the naming problem. The missingId pattern is deliberate and documented in the comment: the exception names the first view absent from the layout. So I keep the control flow, the casts, the binding constructors and their trailing integer arguments (20, 28, 20) exactly as they are. The only change is the qualifier on each ID.

The main edge case is resolution. Each name has to exist under R.id: img_layout, other_delete_img, other_img, other_text, demo_img, demo_text, bg, camera_gallery_icon and des. If any is only declared somewhere reached through R.id_2, the build fails, which at least is loud. A subtler risk is a name existing in R.id but pointing at a different view than before. The lookups would then return null at runtime and the exception would fire. So I need to confirm that the layout XML files declare these IDs with matching names.

Both the assignment to missingId and the ViewFinder.find call must use the same constant at every step. If they diverge, the error message names the wrong view. I'll keep the pair aligned for each ID so the diagnostics stay correct. The img_layout lookup is used only as a presence check, and it still needs its missingId assignment to precede it.

A test should inflate each of the three view types and assert that the returned holder is the expected class: MultiPhotoViewHolder, DemoSectionViewHolder or PhotoGridViewHolder. It should also check that the holder's binding holds non-null child views. Ideally, a second test inflates a layout lacking one required ID and checks that the exception message contains that resource's name. That pins down the missingId ordering. A plain compile already covers the case where a constant doesn't exist.